The bottom sheets and screens that call the shared gone/show animation helper each pass its arguments under different names: element/alphaTime here, hideViews/animOut and toGone/toShow elsewhere. They don't match one signature, which makes the calls hard to read and risks breaking the build. Every call site should use the helper's single set of argument names, without changing what is animated, the durations or the end callbacks.

In this popup, goneAndShowAnimation is called twice. The first call only animates pbLoader: it hides it when isShow is false and shows it when true, with 300L for both timings. Its trailing lambda re-measures the sheet with refreshPeekHeight and makes lvContent visible. The second call swaps bChoice and pbChoice depending on isVisible, at 150L, and passes onAnimationEnd through. Both use element, elementAsVisible, alphaTime and translateTime, and the second also passes onAnimationEnd. Other callers use different names for the same roles, so the helper probably has one signature and these named arguments don't fit it. I'll use goneViews, visibleViews, goneDuration, visibleDuration and onAnimationEndCallback, the set the other callers now share.

One naming question is whether alphaTime and translateTime really mean the gone and visible durations. Both are the same value in each call, so mapping them to goneDuration and visibleDuration changes nothing. The first call keeps its trailing lambda, so it depends on the callback still being the helper's last parameter. I'd test that the loader appears and disappears as before, that the peek height refreshes and lvContent shows after the animation, and that onAnimationEnd still fires after the button and loader swap.